When the client reconnects, late close or failure callbacks from an old, already replaced socket still mark the client as disconnected, notify the listener and schedule another reconnect. This breaks a healthy new connection and can cause reconnect loops. Events from stale sockets should be ignored so that only the current socket drives connection state.

Right now the listener's onClosed and onFailure always set connected to false under the pending lock. They then post to mainHandler, which calls listener.onDisconnected and scheduleReconnect, or listener.onConnectError when the client is not stopped. Nothing checks which socket fired the callback. OkHttp delivers these on its own threads, so after a reconnect has assigned a new webSocket, the old socket's onClosed or onFailure can still arrive. It flips connected off for the new socket and kicks off yet another reconnect. The fix is to compare the callback's socket with the current webSocket field and act only when they match. I make webSocket volatile because it is read from OkHttp threads and written elsewhere, probably on the main thread.

I compare identity in both places, inside the lock and again in the posted runnable, because webSocket can change between the two. In onClosed I still let the event through when webSocket is null. That probably covers a deliberate stop that clears the field, so the disconnect still reaches the listener. onFailure already bails when stopped, so a strict identity check is enough there. Tests should check that a close or failure from a replaced socket leaves connected unchanged, fires no listener callback and schedules no reconnect. Events from the current socket should behave as before.